The base presenter's view accessor is now named getView, and presenters still calling the old getMView no longer line up with it. NoticeDetailPresenter needs to reach its attached view through the current accessor so notice details and error messages still reach the screen.

In NoticeDetailPresenter, both request callbacks fetch the view through getMView(). On success the callback null-checks the view and hands it the NoticeDesEntity data. On error it calls showMessage with the error string. The base presenter's accessor is moving to getView(), and NoticeListPresenter is being switched the same way. So this class has to follow, or it probably won't compile against the updated base class. I'm renaming the call sites rather than keeping a getMView alias in BasePresenter, because one consistent accessor across presenters is simpler than keeping two names alive.

Behaviour otherwise stays the same. The null check on the view is kept, so a detached view still gets no callback, and the data-null branch is untouched. Any other presenters calling getMView still need a look and the same rename. A test should show that onSuccess delivers data to an attached view, that onError shows the message, and that neither does anything once the view is gone.